The media test setup silently swallows a BindException when starting the stub server. If the port is held by some unrelated process, the tests go on against whatever answers there and fail in confusing ways. Setup should fail loudly when the server cannot start.

Right now setUp wraps StubServer.start() in a try that catches java.net.BindException and ignores it. The comment assumes the port is already held by another Robolectric sandbox of the same run. That assumption is never checked. Any bind failure gets treated as harmless: a stale server from an earlier run, or a foreign process on that port. The MediaTest cases then run against an unknown endpoint, and the real cause stays hidden.

I'll call StubServer.start() directly and drop the now-unused BindException import. I'd rather not narrow the catch, for example by probing who owns the port, because that only moves the guess somewhere else. The risk is the case the comment describes. Each sandbox probably loads its own copy of the class, so a second start in one JVM could throw. Before I rely on this, I still need to confirm that StubServer.start() handles repeated or concurrent starts itself. The test should show that the suite still passes across several sandboxes, and that a port held by another process makes setup fail.